The project has its own disposal interface, DisposeHandle, that duplicates the coroutines library's kotlinx.coroutines.DisposableHandle. Registrations such as CancelableRegistration, and the handles returned by PathWatcher.observe, should use the library's DisposableHandle type. Code and tests can then pass them to coroutine APIs without wrapping or converting.

CancelableRegistration currently implements DisposeHandle. Its comment says it either removes a posted callback from its handler or detaches a listener from the shared watcher for a path. PathWatcher.observe hands back that handle type, and the test stores the results in DisposeHandle variables. DisposeHandle is a project-local interface whose role matches kotlinx.coroutines.DisposableHandle, so the two are parallel types for the same job. I will make CancelableRegistration implement DisposableHandle, import it from kotlinx.coroutines, and have the observe API expose it. The other option, an adapter from DisposeHandle to DisposableHandle, would keep the duplication and add indirection.

Every declaration that names DisposeHandle has to follow, and this test is one of them: the variables first and last become DisposableHandle. The dispose() call stays the same because the library type has the same method. Whether PathWatcher.observe's own signature changes, and whether anything else still uses DisposeHandle, still needs a look. If nothing does, the old interface can probably go. The test already pins the behaviour that matters and should still pass. After first is disposed, the watcher registered in WATCHERS under the canonical parent folder should hold only second as a listener, which shows that disposal through the library type still detaches the right listener.